The action-column buttons reach the table through hooks named like table lifecycle events, such as onBeforeRefresh for Edit and onRowRemoved for Copy. Anyone writing or reading a report screen gets misled by these names. Each hook should be named for the button that fires it.

In the credit notes button cell, actionPerformed stops editing and then sends the Edit button to table.onBeforeRefresh, Delete to onAfterRefresh, preview to onSelectionChanged and Copy to onRowRemoved. These are empty hooks on SBJTable. Their names describe refreshes and selection, not button clicks, so nothing tells a subclass author which override answers which button. The confusion already shows in JDialogBillsReport, where the docs for its row hooks say, for example, that the delete action runs in onRowSelect. I am renaming the SBJTable hooks after their buttons: onEditClicked, onDeleteClicked, onViewClicked, onPayOrConvertClicked, onCopyClicked and onDeliveryNoteClicked. I prefer that to adding new hooks beside the old ones, because two names for one action keeps the ambiguity alive.

This is a pure rename, so the button-to-action mapping must not change. Every button cell (estimates, invoices, purchase orders, payment documents, bills) and every table override has to move in the same step. A Java override left on an old name without @Override would still compile but silently stop firing, since the base hooks are empty. Some overrides probably don't use @Override, so I still need to search for each old name across the project. The Javadoc here also has to name the new hooks. A test should click each button in the credit notes cell and check that the matching hook runs.